Argument and state checks across the codebase report failures through a mix of small local helper classes that all do the same thing. SpringMotion's constructor uses one of them for its damping-ratio and stiffness checks. These should go through the standard Kotlin runtime intrinsics instead, so failures behave consistently everywhere and the duplicate helpers can go away.

In the SpringMotion constructor, the validation calls Preconditions.throwIllegalArgument in two cases. One is when dampingRatio is below 0.0F, with the message "Damping ratio must be non-negative". The other is when stiffness is at or below 0.0F, with the message "Spring stiffness constant must be positive." Other classes do the same kind of check through Requirements.fail, IllegalStateLogger, WorkErrors and ArgumentErrors. That spread is the real problem: several wrappers for one job. kotlin.jvm.internal.Intrinsics already has throwIllegalArgument and throwIllegalState, so I'll route every check through those and keep each message text as it is.

In this file I'll call kotlin.jvm.internal.Intrinsics by its full name. That way I don't depend on the imports this file already has. The thresholds and the order of the checks stay exactly as they are, including dampingRatio being assigned after the check. I still need to confirm that Preconditions.throwIllegalArgument threw IllegalArgumentException, so the behaviour doesn't quietly change. A test should pass a negative damping ratio and a zero stiffness. For each one it should check for IllegalArgumentException and the exact message.